When a dragged item is pushed fully past the edge of the list, the auto-scroll step comes out slightly larger than half of the maximum scroll distance, which is the stated cap. The ramp should run from zero up to exactly half the maximum at full overshoot, so scroll speed stays predictable.

The scroll step is half of maxScroll, with its sign taken from outOfBounds, times an exponential factor. That factor is Math.expm1 of three times the overshoot ratio, where the ratio is abs / viewSize clamped to 1. It is divided by Math.expm1(3.0d) + -1.0d. Since expm1 already subtracts one from e^x, that extra -1 makes the denominator smaller than the numerator's peak. At full overshoot the factor is therefore a little above 1, and the step passes the half-maximum the comment promises. The fix is to divide by Math.expm1(3.0d) alone. Then the factor is 0 at no overshoot and exactly 1 once the ratio reaches 1. Clamping the final value would also cap it, but it would leave the curve's shape wrong.

Nothing else needs to change. The truncation fallback still returns ±1 when the product rounds to zero. A test should check that outOfBounds at or beyond viewSize gives exactly ±(int)(maxScroll * 0.5f) in both directions. It should also check that a small overshoot still gives ±1.